The goods-picking screens for adding parts have parameters and locals with misleading or misspelled names. The isSelectData parameter is called ordId but holds a goods id, and the search screen's select callback says "postion". Clean these names up so the code reads correctly, with behaviour exactly as it is now.

In AddPartsFragment, isSelectData(String ordId) walks dataList and compares each item's getGoodsId() against that argument. It tags the first match with 2 and then stops. So the value is a goods id, not an order id, and the name misleads anyone who later traces where pre-edited goods get locked. AddPartsSearchActivity has a near copy of the method with the same parameter name and terse locals (d, k). Its SelectShop.select callback also spells the parameter "postion". I'm renaming the parameter to goodsId in both places and giving the size local a clear name. I'll leave the loop logic and the first-match break alone, since the comments describe that as intended.

In the search activity, completeClick builds a Bundle td. I should confirm nothing in the method reads it; if not, I'll drop it. This is purely a rename. A test would only need to confirm that tag-2 marking and the 0/1 toggle still behave as before.